The right-hand chat bubble widget is out of step with the shared widget base class, whose stored widget field and bubble, colour and text-colour helpers are now named differently. The view needs to build against the base class again and keep rendering exactly as before: bubble colour and radius from the style, nick and placeholder content from the feature, font colour on the content, and refreshes on scheduled updates and user taps.

ChatRightView reads the style and feature from the inherited widget field and then styles the bubble with setBubble, setBubbleColor and setFontColor. Its prepareIntent and applyIntent both pass that same field to FrameWorkWidget.updateWidgetView. The base class ManifestWidget has probably moved to a field called appWidget and to the helpers setWeatherIcon, setOverlayColor and setTextColorOrDefault. ChatLeftView, AppBoxView and ChipExpressView are moving to the same names, so this view is probably one of the remaining callers of the old ones.

The fix is to rename at each call site and leave the logic alone. Every helper still gets the same arguments: the bubble colour, the radius that falls back to 4 when it is 0, and the font colour for R.id.chat_content. A compatibility alias in the base class would also work, but it would keep two vocabularies alive while the sibling views drop the old one. The name setWeatherIcon is unclear for a bubble-shape helper. I keep it here because the sibling views use it for the same job, and its body still needs a look. ChatLeftView reloads the widget eagerly when its feature is null, but I am not adding that here, because this view does not do it.

The edge cases to keep unchanged are the radius fallback, the placeholder text "(I'm fine and you)" when the content is empty, and hiding the nick when it is empty. A test should render the view with a radius of 0 and empty content and check for radius 4 and the placeholder. It should also check that both intent paths call updateWidgetView with the view's own appWidget.